On a typical phone screen (360×640 dp), the test screen's banner ad can grow past its 50 dp. When it does, it pushes the progress counter, the question text or the answer keys off screen, and the test cannot be taken. The banner should stay 50 dp tall and everything else should stay visible.

The existing end-to-end test in TestActivityTest starts a TestActivity with start(4, 10, 3) and walks through the questions. It only checks text: the "ТЕСТ 4, ВОПРОС 1" header, the progress value and the key labels. It never checks that these views actually get space. So a layout where bannerAd takes more than its share, and squeezes progressBar and questionView to nothing or pushes the keys below the screen, would still pass. The cause is probably in the activity layout, where the banner's height isn't fixed to 50 dp. That file still needs a look and a fix to pin it there, instead of leaving it to wrap content or take a weight.

For the test, I pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so pixel numbers are deterministic. At xhdpi, 50 dp is 100 px and the screen height is 1280 px. I assert the banner is exactly 100 px high and that progressBar and questionView have a height above zero. I also assert that the bottom of keyButton3, read with getLocationOnScreen plus its height, is at most 1280. Checking only the banner height wouldn't catch the other views collapsing, so all four checks are needed.